The generated Moshi adapters in the client model packages do not depend on Moshi's own helpers. Instead they pull JsonWriter, the null/missing-property error helpers, the default-constructor marker and the parameterized-type builder from com.galdalor.android.identity. That makes every generated model depend on the identity module, and on whatever that module happens to re-export. The adapters should rely only on Moshi for these pieces, as standard Moshi codegen output does. Decoding behaviour has to stay exactly as it is: the same errors for a null or absent required field, and the same use of defaults.

Right now, each adapter such as ProductKindsResultJsonAdapter takes three helpers from the identity package. JsonErrors supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The writer comes from that package's JsonWriter. Types, or TypeBuilder in some files, builds parameterized types. Reading itself already uses Moshi's JsonAdapter, JsonReader and Moshi, so the adapters mix two sources. The fix is to point these names at com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. The call shapes match: unexpectedNull and missingProperty take a property name, a JSON name and the reader, and the marker class goes last in the getDeclaredConstructor lookup.

I considered keeping the identity types and adding a typealias layer. That would keep the dependency I want to remove, so I'll do a straight swap instead. The swap touches the imports and every call site. Where a file used TypeBuilder.newParameterizedType, the call becomes Types.newParameterizedType. The control flow stays as it is. That covers the mask checks (-3 in one file, 0xfffffffd.toInt() in another), the cached constructorRef, and the trailing null passed for the marker. One point needs care: the default constructor lookup only resolves if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler puts in the synthetic constructor. That should be true, because that is what Moshi's own codegen uses. The toJson sides also need a look, to confirm their writer parameter type matches JsonAdapter's now that JsonWriter comes from Moshi.

The same edit has to go into the sibling adapters in arrangementclient2, gen2, paymentorderclient2 and cardsclient2, and into any others that still import from com.galdalor.android.identity. Tests should cover four cases. An explicit null for a required field like productKinds should raise the unexpected-null error. An absent required field should raise the missing-property error. A payload without "additions" should build through the default constructor. A full payload should take the direct-constructor path.